The generated GraphQL client projection classes cast `getRoot()` to `ROOT` every time they construct a child projection. The cast is redundant and unchecked, and it clutters the code and produces compiler noise. Child projections should take the root as-is while keeping the same behaviour and generic signatures.

In `PullRequestTimelineItemsEdgeProjection.node()`, the new `PullRequestTimelineItemsProjection` is built with `this` and `(ROOT) this.getRoot()`. The same pattern repeats across the connection, edge and fragment projections: `edges()`, `nodes()` and `pageInfo()`, every `on...Event()` fragment method, and `RefEdgeProjection`, `TeamEdgeProjection`, `CWEEdgeProjection` and `UserListEdgeProjection`. The cast only compiles cleanly if the base class's `getRoot()` already returns `ROOT`, which probably means it is redundant. If so, dropping it changes nothing at runtime. It just stops the code from implying that the root could be some other type.

Before removing the casts, I still need to confirm that `getRoot()` on `BaseSubProjectionNode` is declared to return `ROOT`. Without that the code won't compile. I'll do this as one sweep over every generated projection rather than fixing one file, so the style stays consistent. Changing the constructor signatures isn't needed. A compile of the whole client module should be the main check. An existing projection test that builds a nested query, serializes it and then calls `root()` back would confirm the chain still resolves to the same root object.